Our dialogs get their theme and button labels from unrelated resources in AndroidX support libraries. The dialog theme is really an id meant for a notification action. The OK and Cancel buttons are passed style resources for notification text appearances. As a result, dialogs can look wrong and show meaningless button text, and they depend on internal library resources. Dialogs should use a real dialog theme and proper platform OK/Cancel labels.

Right now PGDialogFragment imports R from androidx.legacy.v4 and builds the no-text progress dialog with R.id.action0 in the theme slot. That value is a view id, not a style. The confirm dialog's positive and negative buttons are given androidx.media and androidx.core TextAppearance_Compat_Notification styles as if they were string ids, and the alert's positive button gets one too. These calls compile only because every value is an int. At runtime the theme is wrong, and the button text is either not what we want or fails to resolve as a string. The same pattern appears in PGUtilCommon, PGCustomDialog and WarningDialogRunnable, so I'll fix them together.

The clean fix is to import android.R. It gives platform resources that always exist: R.string.ok, R.string.cancel and R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar. Adding our own strings and a theme would also work, but the platform ones cover what we need with no new files. One thing to watch: importing android.R shadows any app R in these files, so any remaining R references need checking. The dialog listeners stay untouched. A test should open each dialog kind and assert that the buttons read the localized OK/Cancel text and that the progress dialog shows without an action bar.